The per-checkpoint arrays and fields on the map view have names that describe the wrong thing. The value summed into each side's build power is called a "hero base", its signed copy shown in the HUD is a "hero offset", and the capture meter value written into a tile is a "bottom offset". The two ticks that bracket an upgrade are called a "deadline" and a "limit". Readers of the capture script opcodes, the slot phase and the HUD keep misreading what these values mean. I want them named for what they hold, with no change in game behaviour.

The two script handlers first read an owner byte and a unit index, and compute heroSlot as unitIndex + 2. For owner 1 they write state 2 into tile field 2, MapView's bottomOffset into field 3 and 1 into field 0, then copy heroBase[unitIndex] into heroOffset[unitIndex]. Owner 2 writes state 3, the negated bottomOffset and 2, and stores the negated heroBase. Any other owner writes state 4 and zeros. The second handler runs only when heroSlot > 1, heroSlot is below the hero list size and threshold is below 5. It first adds config levels[35] to heroBase once for each level from tile field 7 up to threshold. It also stores threshold in field 7, writes 100 into field 6, and sets heroDeadline and heroLimit to Integer.MAX_VALUE.

Looking at how the other callers use these fields, the names are simply wrong. SlotPhase sums heroBase per side into buildPower1/buildPower2 or pct1/pct2, depending on the tile state, so it is the checkpoint's income. The HUD shows heroOffset as a count, and the handlers set it to the income with a sign that depends on the owner, so it is a signed income. CaptureSequence sets heroDeadline to the current tick from the data store and heroLimit to that tick plus the next level's duration, so together they mark when an upgrade starts and ends. bottomOffset is the value placed in the meter field, with its sign set by the owner, so it reads as the full meter. In SlotPhase, unitCount and owners are also misleading: the loop runs over checkpoints and compares kinds against UnitStats.stateDefault and stateLimit.

I'm renaming rather than adding explanatory comments, because comments have to be repeated at every use site and drift away from the code. Wrapping the arrays in accessors with good names is another option the code suggests. It would still leave the fields themselves misnamed, and it would add indirection on hot paths like SlotPhase for no gain. So the fields become income, signedIncome, fullMeter, upgradeStart, upgradeEnd, checkpointCount and kinds. The comment above the owner handler also needs rewording so it speaks of fullMeter and signed income instead of offsets.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. The short casts on the positive and negated meter values stay. The Integer.MAX_VALUE sentinel written to both upgrade ticks stays. The index convention stays as well: the script handlers index with unitIndex, while the HUD indexes with selectedUnit.index - 2 and guards for an index of at least 2. The level loop still does nothing when field 7 is already at or above threshold, and the state and level fields are still written in that case.

Beyond this file, MapView's declarations have to change, along with CaptureSequence, HudRenderer, SlotPhase and any other readers. I still need to search the project for anything that reaches these fields by string name or serialises them by name, because the compiler won't catch that. Save data written positionally should be unaffected, but that also needs a look.

A test should run both opcodes with owner 1, owner 2 and some other owner. It should assert the tile fields 0, 2 and 3 (plus 6 and 7 for the second opcode), that signedIncome equals plus, minus or zero times income, and that both upgrade ticks end at Integer.MAX_VALUE. It should also check that income grows by levelStep times (threshold minus the starting level), and by nothing when the threshold is lower.